CoursesViewModel still imports its course domain types, SiteIdUseCase and Logger from short placeholder packages (mc, cb, u2). Those packages no longer match where the classes live. The file should resolve its dependencies from their real, descriptive packages so it compiles and stays consistent with the rest of the app.

Right now CoursesViewModel pulls CourseProduct, CoursesAdapterItemsUseCase, ProductDomainUseCase and RecentlyViewedProductPersistenceUseCase from mc, SiteIdUseCase from cb, and Logger from u2. These names are unclear. Other screens are being moved to the proper packages at the same time. Their factory, login, notes, lesson details and course details code already point to zentalio.consumer.common.site.SiteIdUseCase, logging.Logger and zentalio.consumer.library.courses.domain. If this file keeps the old names, it either stops compiling or ends up bound to a different copy of the same type than its injected factory provides.

I only change the imports in this file. The class names stay the same, so the constructor and the body should not need edits. Other files also change call shapes, such as getSiteId() instead of get()/invoke(), and Logger argument forms. So I still need to look at how this body calls SiteIdUseCase and Logger. A compile of the module, plus checking that the factory builds CoursesViewModel, is the real test here.